Several tests work out where a view sits in its window the same long way: they fill an int array from getLocationInWindow and then add the view's width and height by hand. This is repeated and easy to get wrong. The tests should share one way of asking for a view's box in its window.

In StandInApp.tap I fill an IntArray with getLocationInWindow and build the touch point as at[0] + view.width / 2f and at[1] + view.height / 2f. Other tests do the same. The sheet background check samples the corner pixel, the misplaced check builds a Rect for screen.contains, the community layout test uses a top lambda, and the trade card test uses a place lambda. Each one works from the raw array. A small View extension in app.ui.binding that returns a Rect built from getLocationInWindow plus width and height gives every caller the same box. So tap can import that and use exactCenterX and exactCenterY, which keep the same half-pixel centre as the float division does today.

The cost of switching to Rect is that it adds one more import, and I need to check it resolves from StandInApp's package. The tap behaviour should stay the same: ACTION_DOWN then ACTION_UP at the view's centre, with the main looper idled before and after. A test should pin that a tap still reaches a listening view, and the existing callers should keep their checks.